In the rule panel, two methods (removeSelectedSMRule and the method that reads the selected tree node's file) hold their value in a local named just "obj". That generic name says nothing about what the value is, so the code is harder to read and review. The variables should be renamed to say what they hold, with behaviour left exactly as it is today.

In removeSelectedSMRule, "obj" holds the result of getSelected(). If it is null, an error MessageBox is posted. If it is an SMRule, currentNodeInfo.removeRule is called, but with ruleList.getSelectedValue(), not with the variable itself. Any other value, such as the placeholder string of an invalid map, is skipped without a message. In the later method, "obj" is the client data of the tree's selected node. When it is not null it is cast to SMBTreeNodeInfo and asked for its file. I plan to rename the first to selectedRule and the second to clientData, since those say what each one holds.

I am keeping this to a pure rename. I am deliberately not switching removeRule over to the renamed variable instead of ruleList.getSelectedValue(). Whether getSelected() always returns the same object needs a separate look, and doing that here would turn a readability change into a behaviour change. Each variable is local to its own method, so nothing outside has to change. Existing tests, if there are any for the null, placeholder and SMRule paths and for the null client data path, should pass unchanged.